The APK model misnames things. Its version field and accessors say "vision code" but hold the package's versionName, and some fields start with a capital letter. Callers read wrongly and the two meanings are easy to confuse. Rename these so the code says what it stores, with no change in behaviour.

ApkPackFragment fills an ApkInfo for each scanned archive. It calls setVisionCode with info.versionName, and later the row binding passes getVisionCode() into the R.string.apk_detail text. The name suggests a numeric version code, but the value is the human-readable version name, which is misleading for anyone who touches it. ApkInfo also has public fields Name and PackName, which break Java field casing. As I understand it, the fix is a plain rename: versionName with getVersionName/setVersionName, and lower-case name and packName, with the setters using this.field.

I am not keeping the old accessors as deprecated aliases. That would leave both names in circulation, and the class is only used inside the app. Because the fields are public, any direct access elsewhere (Name, PackName, visionCode) also has to be updated. I still need to search for those, since the compiler will catch them but only once every module is built. A test only needs to confirm that the detail line still shows the same version string and size as before.